The pay server reply handler in PayResultCallback builds its Gson target type from a class named AccountGoldImp$1$1. That name is unclear and is tied to an unrelated class. The reply should parse into a Result<ProductAndVip> through a type that is shared and readable, so the pay flow compiles and keeps its data typed.

Today onMessage parses the reply with EventBuilder.gson.fromJson, passing the type from a new AccountGoldImp$1$1(this). That class name says nothing about the target type. It also has to be given this callback as an argument just to produce a TypeToken. The code around it expects a Result whose data is the saved product, so the needed type is Result<ProductAndVip>. There is already a ProductAndVipResultType in com.privetra.colors that extends TypeToken<Result<ProductAndVip>>. However, it is package-private, so I have to make it public before I can import it here.

I could write an inline anonymous TypeToken<Result<ProductAndVip>>, as the sibling callbacks and the updateLeftCount call in ProductManager now do. I prefer to reuse the named class, because this exact type is probably needed in more than one place. A test should feed a JSON success reply with product data and check that getData comes back as a ProductAndVip. It should also check that a malformed or null reply still reaches the existing null handling.